The trap-to-alarm test polls the store in two places. The "radio goes critical" check has its own copy of the wait-and-retry loop, and that copy duplicates the helper used for alarms. The two should share one way of waiting for stored objects, so a change to the polling behaviour only has to happen once and the test stays short and readable.

Right now `waitFor(Class, String)` builds a `QueryCriteria` on the "entity" field and then polls `ConfigurationService.getInstance().getObjectsByQuery` up to 61 times, sleeping 500 ms between tries, until the result is non-empty. The critical-radio check in the linkDown test repeats that same loop by hand against `cs`, with its own query on `IosRadio` where status equals 1. Its bounds match the helper's, but it is a second copy. If someone later tunes the timeout or the sleep in the helper, this copy will quietly drift.

I'll split the helper. A new `waitFor(QueryCriteria)` holds the polling loop, and the existing `waitFor(Class, String)` becomes a thin wrapper that builds the entity query and delegates to it. The radio check then passes its status query straight in. I'm keeping the existing signature because the other callers already use it, and overloading is lighter than changing all of them. The wait goes through `ConfigurationService.getInstance()` rather than the local `cs`; I assume that is the same service, but it still needs a quick look. The assertions stay the same, with exactly one critical radio with slot id 1, and the loop still returns whatever it last found, so an empty result fails on size as before.